ItemShareBinding's static inflate helpers call methods with unclear names, f_2.a() and ViewDataBinding.a, that do not match the standard data-binding library API. The share item layout should inflate through the regular data-binding entry points, so the project builds and runs against the real library.

Today, the three-argument inflate on ItemShareBinding asks f_2.a() for the default component. The deprecated four-argument overload then hands off to ViewDataBinding.a with R.layout.item_share. Those names don't line up with androidx.databinding's public surface. AudioAdapter has the same problem: it extends RecyclerView.g and calls f_2.a to inflate. I'll point the helpers at DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, which are the library's real equivalents. The arguments and the layout id stay as they are, so behaviour shouldn't change.

inflateInternal only works if DataBindingUtil can find a mapper that knows about item_share. So the app mapper has to map the "layout/item_share_0" tag to ItemShareBindingImpl, and a DataBinderMapperImpl in androidx.databinding has to register that mapper. The other bindings and adapters get the same renames. A test should inflate item_share and check that it returns an ItemShareBindingImpl whose root is the inflated view. It should also check that a view with the wrong tag yields null rather than a binding.